When the app reads the watch faces from the watch, each face comes back without the background picture the watch holds for it. The list also does not reliably say which face is in use. The current-face lookup likewise returns the face without its present background. Screens that show faces therefore show stale or missing backgrounds and may mark the wrong face as active. Reading the face list and reading the current face should both give each face the background picture the watch has now, or none if it has none. The face list should also come back with the face in use marked.

Right now listWatchFileList takes the FatFiles from listWatchList and wraps each in a WatchInfo added to watchInfoList. It then hands a copy straight to the callback. Nothing asks the watch for each face's custom background, and nothing sets a status. getCurrentWatchMsg resolves the current FatFile to a WatchInfo, either found in the cache or created new. It marks every cached entry as STATUS_USING or STATUS_ON_WATCH and calls back, again without the background.

getCustomWatchBgInfo is asynchronous, and the watch handles one request at a time, so I don't want to fire all the requests at once. I'll add a small recursive helper, readBackgrounds. It walks the list from index i, asks for the background of the face's path, stores the result with setCustomBgFatPath, and moves on to i + 1. When it reaches the end, it runs a completion Runnable. A failure for one face should not stop the chain, so onFailed just moves on and leaves that face's background as it was. The helper's own comment says null stands for "no background", so I pass the returned path through unchanged.

To mark the face in use, listWatchFileList calls getCurrentWatchMsg once the backgrounds are read, because that method already sets the statuses across watchInfoList. Success or failure, the list read so far is still what goes back, so the caller always gets its faces. getCurrentWatchMsg also refreshes the background of the current face through the same helper, using a singleton list. The null case needs an early return, because readBackgrounds would dereference it. In the list path this means the current face's background is read twice. I accept that cost to keep the two entry points independent.

A test should check that after listing, each face carries the background the watch reports, or null, and that exactly one face is STATUS_USING. It should also check that a failed background read for one face still lets the rest load and still delivers the list. Another case: the current-face lookup's callback is called with null when the watch reports no current face.